The phone number entity and its DAO still live in the old generated-database package. They need to move into the new local data layer so the codebase has one consistent home for storage types. PhoneManager and every other consumer must keep compiling and behave as before.

In PhoneManager, the incoming-call path takes the called number from a custom header on the ringing call. It then looks that number up exactly through Database.getShared(mContext).getPhoneNumberDao(), using a query builder with a where clause on PhoneNumberDao.Properties.Number, and decides from the result whether to ring. Both PhoneNumberDao and the fully qualified PhoneNumber type come from com.renrofen.textme3.database.gen. With the entity moving to data.local.entity and the DAO to data.local.db.dao, this file needs the import and the inline qualified name changed to match.

I'm keeping the edit to references only. The Database accessor, the query and the muted check stay as they are, since I'm moving types, not changing behavior. The detail entry classes and the data provider need the same import swap, and any other users of the old package probably do too. The new DAO has to keep the same Properties.Number and queryBuilder API, and that still needs checking. A test should confirm that a muted called number still suppresses ringing and an unknown number still rings.